The coroutine classes and suspend interfaces in this codebase refer to coroutine machinery through opaque aliases: uk.d_2 for continuations, ql.b0_2 for coroutine scopes, and vk.a for the suspended marker. Nobody reading StateObserverCoroutine or the other coroutine bodies can tell what these types are without digging, and signatures such as the ones on ErrorReporter or FingerprintSource hide that they are ordinary suspend entry points. These references should use the standard Kotlin coroutine types by their real names, so the code reads plainly and matches what callers and the library expect. Behaviour must not change.

StateObserverCoroutine is a two-argument coroutine lambda with a kind switch. invoke casts its first argument to ql.b0_2 and its second to uk.d_2, then builds a fresh copy through create. invokeSuspend reads a state flow and calls onReady when the state has completed (kind 0) or is a SupportCompleted (the default branch). Each branch also assigns vk.a.COROUTINE_SUSPENDED to a local that is never used. The logic is fine. The problem is the names: uk.d_2 appears in the constructor, in create's signature and in the cast, and none of these names say what the type is.

I am replacing these names in place with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. For the scope I import CoroutineScope in place of the ql.b0_2 import. For Continuation and CoroutineSingletons I write the fully qualified names at each use. The other coroutine classes in this edit, SuspendSwitchAction and SuspendTaskLambda, do the same, except that they also write CoroutineScope fully qualified at each use. Another option is to leave the aliases in place and add comments explaining them. I reject that because a comment cannot make the signatures self-describing, and the interfaces callers implement would still expose the unclear name.

The signature change has to land everywhere at once. wk.i_2's create and its constructor must take Continuation, or my overrides stop overriding. That base class still needs a look. The suspend interfaces, such as ErrorReporter.report, FingerprintSource.fetch and ScreenActions.submit, change in the same edit so that implementers stay consistent.

Some names I leave untouched: wk.i_2, f1_2, z2_2 and the ResultKt.a call, since they are outside this rename. I must not alter the control flow in either kind branch, and the unused suspended locals stay as they are. A test should start both kinds with a real CoroutineScope and Continuation and confirm three things: onReady fires exactly when the state is completed or SupportCompleted, each call returns Unit, and invoke still accepts the standard scope type without a ClassCastException.